The two device flows that check what the TCL script sets on Stop, the vertical progress bar's background and the hybrid slider-progress size, are separate tests. Each one opens the panel, waits for the page, presses Stop and waits for "Stopped", so the same setup and the same Stop runs twice for values that one Stop produces together. I want a single flow that presses Stop once and checks both results, with a name that says what it covers. The host-side wrapper that runs flows by name should call it. The suite gets shorter and each Stop effect stays covered.

Right now `progress` and `hybridSize` in TclFlows both call `toPanel()`, wait up to 60 s for "Play", touch the "Stop" button and wait for "Stopped". After that, `progress` draws `TCL_Widget_Progress_Vertical` into an ARGB bitmap and expects the centre pixel to be 0xFF606060. `hybridSize` polls until the hybrid's width equals 300 times `TCLMainModule.m_dTCLWidthRate`. The script applies both values in response to the same Stop, so two tests repeat the whole path to check two side effects of one event.

I'll merge them into one `stopValues` flow. Another option would be to move the shared setup into a helper and keep two tests. That still presses Stop twice and pays the page load twice, and it doesn't show that the values belong to one event. In the merged flow I assert both widgets exist and take references to both before touching Stop. `hybridSize` already did this for the hybrid. For the bar it's new, because `progress` looked it up only after "Stopped". If the page rebuilds its views when stopped, the bar reference taken early would be stale, so that's worth checking. Keeping the lookups before Stop also means a missing widget fails before the event instead of being mixed up with a Stop problem.

The order of checks matters. The background check is a single pixel read right after "Stopped", as before. The resize is polled for up to 5 s because the width comes through layout. I'll do the pixel check first and the polled resize second. Each assertion keeps its own message, so a failure still says which effect went wrong. The single println marker becomes TCL-STOP-VALUES-OK. Anything that greps for TCL-PROGRESS-OK or TCL-HYBRID-OK needs to be checked and probably updated.

TclTest runs each flow by name through `run(...)`. Its `progress` and `hybridSize` methods become one `stopValues` that runs "stopValues", with a doc comment that names both checks. The combined test should still fail if Stop leaves the bar's background undrawn or leaves the hybrid at its old width, and it should need only one Stop to pass.